Several Android calls in Utils pass bare integers, such as the flags for queryIntentActivities and the argument to setVisibility. Readers have to decode these numbers, and comments are needed to explain them. The calls should say what they mean directly, with behavior unchanged.

Today hasSpecializedHandler calls queryIntentActivities with the literal 64. A comment has to explain that this is PackageManager.GET_RESOLVED_FILTER and that without it resolveInfo.filter stays empty and every entry is skipped. In the crop-image callback, progressBar.setVisibility(8) hides the bar, but only someone who knows that 8 is View.GONE can tell. The orientation calls in the activities have the same problem with setRequestedOrientation(1). I am swapping each literal for the named framework constant with the same value, so behavior does not change. I am also trimming the comment so it keeps the reason the flag is needed and drops the decoding of the number.

I'm not wrapping these in helpers or local constants. The SDK constants are the clearest names and need no extra code. Utils probably already imports PackageManager and View, since PackageManager is used through getPackageManager and View is likely used elsewhere, but I still need to check the imports. The activities need an ActivityInfo import. There is no new logic here, so a compile-and-run check of link handling and image cropping is enough.